The keyword senior-filter page in the hotel module no longer compiles against the current shared base library. The library's request callback and loading callback interfaces have renamed their methods to plain onStart, onCancel, onSuccess and onFail. Error dialogs are now raised through DialogHelper2. DensityUtil's dip-to-pixel conversion goes by a different name. The page needs to build and behave as it does today. That means the loading spinner, the keyword list, the fallback to local city data and the error dialog that closes the page all keep working, so the module keeps building alongside the other fragments being moved over.

Right now this fragment uses the older names throughout. The keyword request's anonymous ServerInterface overrides onBusinessStart, onBusinessCancel, onBusinessSuccess and onBusinessFail. It shows loadingLayout1 on start, hides it on the other three callbacks, rebuilds keywordDataList on success, and on failure still shows the list if HotelDBUtils.hasLocalCityData says this city has local data. The LoadingCallback field overrides onLoadCancel, onLoadSuccess and onLoadFail. On failure it either builds tabs from local data or calls ErrorDialogHelper.showErrorDialog. In onCreateView, spacing10, spacing12, spacing17 and tabHeight come from DensityUtil.getPixelFromDip.

The cause is upstream. The shared interfaces and helpers have been renamed, and the sibling fragments (SchoolListFragment, MyFriendsFragment, HotelCommentListFragment) are being brought in line at the same time. Because every method here carries @Override, the old names would stop compiling once the interfaces change. That is good, because a stale override cannot silently become dead code. Here, every mismatch fails loudly.

The work is a rename pass. onBusinessStart/Cancel/Success/Fail become onStart/onCancel/onSuccess/onFail on the ServerInterface. onLoadCancel/Success/Fail become onCancel/onSuccess/onFail on the LoadingCallback. The import of ErrorDialogHelper goes, replaced by ctrip.android.activity.helper.DialogHelper2, whose showErrorDialog I call with the same arguments: the response model, this fragment, the activity cast to CtripBaseActivityV2, and true. getPixelFromDip becomes dipToPixel, still passing the display metrics and the same 10, 12, 17 and 58 dip values. The ServerInterface import stays on ctrip.android.activity.callback, which is where MyFriendsFragment is also moving to. I could write thin adapter subclasses that keep the old names and forward to the new ones. But that would leave this file out of step with the rest of the module for no gain, and the other fragments are simply being renamed too.

I need to keep an eye on the signatures. The parameter lists stay the same: occurIp, responseModel, and isFirstFail where it already appears. Only the names change. I should check that DialogHelper2.showErrorDialog really accepts this four-argument form with the boolean that dismisses the page by tag. The comment in onFail depends on its buttons still closing this page, so that behaviour has to carry over. I also want to confirm that dipToPixel has an overload taking DisplayMetrics. SchoolListFragment calls a single-argument form, so the two-argument one probably exists, but it still needs a look.

The bodies of the callbacks must not change. The local-data fallback in both failure paths stays as it is, and so do the cast of getActivity() and setupTabs on success. Cancel on the LoadingCallback remains a no-op. Other files in the module that still implement the old method names will fail to build until they are renamed too. That work runs alongside this and is outside this file.

For testing, the page should show and hide its spinner around the keyword request. On success it should populate the list. On failure with local city data it should still build tabs, and without local data it should raise the error dialog, whose button should close the page. A quick layout check should also confirm that the tab height and spacings come out the same in pixels as before, so the dip conversion rename has not changed the sizes.